The shared setup for the cartoon screen tests swaps out the app's billing client before every test by using reflection on private fields of the billing singleton and of the application class. This ties the tests to private names and runs them against a billing client the app never set up itself. Setup should leave the app's own billing client alone, and the tests should still pass together in one run.

Right now `setUp` starts the `AppHost` server and then calls `freshBillingClient`. That helper clears the static `INSTANCE` on `BillingClientLifecycle` through reflection. It then writes a new `getInstance(app)` into the private `billingClientLifecycle` field of the `AppApplication` taken from `RuntimeEnvironment`. The stated reason is to keep observers from screens an earlier test left open away from the current test's screens. The trouble is that this depends on private field names and leaves the app holding an object its own startup did not create. The cleaner choice is to stop resetting it and let the app's instance stand. A test-only reset hook would need changes in other files, so I am keeping the change to this one file.

I delete the helper, its call and the `BillingClientLifecycle` import. `RuntimeEnvironment` is probably still used elsewhere in this file, so I need to check before touching that import. The rest of `setUp` still resets `androidId`, `boughtPremium` and `orderId` per test. The risk the old comment describes comes back if a test leaves a screen open. So I should check that teardown closes screens, and run the whole suite in one process to pin down that no test sees an earlier test's state.